The connectivity receiver still depends on a scattered `LocationFormatter` import and on the old `JsonUtils` wrapper for parsing the ping response. Other classes are moving to one shared formatter location and direct LoganSquare JSON handling. This class should follow, so it builds against the consolidated utilities.

Right now `ConnectivityReceiver` imports `LocationFormatter` from `core.lib.format`. In `readPingResponse` it calls `JsonUtils.parse(GetPingRootResponse.class, ins)` to turn the ping stream into a `LinkRootResponse`. Several other classes are switching from their own `LocationFormatter` packages to `app.common.util.LocationFormatter`. `TaskManagerService` and `SyncCenterManager` are replacing `JsonUtils` calls with `LoganSquare.parse`/`serialize`, so the old wrapper is on its way out. This file has to change the same way, or it will stop compiling once the old imports go.

The fix is a straight swap. I import `LocationFormatter` from the common package and call `LoganSquare.parse(ins, GetPingRootResponse.class)`. Note that LoganSquare takes the stream first and the class second. The null check on `rootResponse` and the status check stay as they are. LoganSquare throws `IOException`, which the existing try-with-resources block already deals with, but I still need to look at its catch clause. I also still need to check that `GetPingRootResponse` has LoganSquare's `@JsonObject` mapping; if it doesn't, parsing fails at runtime. A test should feed a sample ping body and a null or empty one, and pin down the boolean result.